The binding base classes, ActionListBaseBinding among them, extend a project-local BindingBase that is imported from several different packages. They should extend the standard androidx data binding base instead, so the layouts use the supported library class directly.

Right now ActionListBaseBinding extends base.BindingBase. Its constructor calls super(0, _root, null), meaning the field count comes first, then the root view, then a null binding component. Most of the other binding bases do the same thing, apart from GenericBaseBinding and ComponentBinding, which forward their arguments, but they take BindingBase from base, core, binding or databinding, which is inconsistent. I want every one of them to extend androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root, then the field count. So switching the superclass also means reordering the call to super(null, _root, 0). The values stay the same: a null component, the same root, and zero.

The main trap is the order. A naive import swap would put 0 where the component belongs, and it would not compile because null cannot fill the int field count. In the classes that forward arguments, GenericBaseBinding and ComponentBinding, each argument has to land in the right slot. Once these are migrated, the old BindingBase classes probably have no users left, but that still needs a check. A test should inflate a subclass and verify that getRoot() returns the passed view and that the fields such as rv and tvAction are set.